NullValue, like the other constant-value classes in this package, is written against short, unclear names such as o6.w_2, z5.x_2 and j5.k_2.f. That makes it hard to read and to check against the Kotlin reflection types it works with. It should use the real Kotlin types and method names, and behave exactly as it does now.

Today NullValue.resolveType takes a module and checks that it is non-null with j5.k_2.f. It asks module.k().n() for the Any type and makes it nullable with O0_3(true). If that result is null, it calls w5.h.a(49) and then throws null. Sibling classes such as StringValue, LongValue, ShortValue and KClassValue are moving to the kotlin.reflect.jvm.internal.impl names. I'm moving NullValue along with them so it overrides ConstantValue.getType(ModuleDescriptor) and the shared base class stays consistent.

The mapping is direct. The module check becomes Intrinsics.checkNotNullParameter. The type chain becomes getBuiltIns().getAnyType().makeNullableAsSpecified(true), held as a SimpleType and returned as KotlinType. I drop the w5.h.a(49) reporting call but keep the null guard that throws, and I update the comment to say only that it throws.

Any caller still using resolveType probably needs updating, and that still needs a look. A test should confirm that the returned type is the nullable Any from the module's built-ins and that a null module is rejected.